On the daily info screen, the voice button can get stuck when audio fails to load or is still loading. If the audio address is missing or the player cannot be set up, the button still shows the "playing" icon, and the next tap tries to pause a player that never started. Tapping again while the audio is still preparing does the same. After playback fails, the button should return to its idle icon and a later tap should retry cleanly. Taps during loading should do nothing. Replaying after the audio finishes should also work reliably.

Today the voice button handler in `onViewClicked` works from `isPlay`. In state 0 it calls `playUrl(mp3Url)`, then sets `isPlay=1` and swaps the image to `voice_play`. State 1 pauses and state 2 resumes. `playUrl` shows a toast and returns when the URL is null. Otherwise it resets the player, sets the data source and installs an `OnPreparedListener` that starts playback and posts the progress callback. Every exception is only printed. So whatever happens inside `playUrl`, the caller marks the state as playing. A failure leaves `isPlay` at 1 with the play icon, and the next tap calls `player.pause()` on a player that was never started. The same thing happens if the user taps between `playUrl` returning and `onPrepared` firing, because preparation probably runs asynchronously.

The fix is to stop claiming "playing" before it is true. I add a fourth value, 3, meaning preparing. The click handler sets it, along with the play icon, before calling `playUrl`, which shows that something is in progress. The state only becomes 1 inside `onPrepared`, right before `player.start()`. The handler's branches only cover 0, 1 and 2, so a tap in state 3 falls through and does nothing. That is the behaviour I want, and it needs no extra branch. I considered keeping the assignment after `playUrl` and having `playUrl` return a success flag. That would still mark the state as playing before preparation ends, so it would not close the gap between return and `onPrepared`.

For failures, I put the rollback in one small helper, `onPlayFailed`. It sets `isPlay` back to 0 and restores the `voice_pause` icon. I call it from the null-URL branch and from each of the four catch blocks. Ordering matters here. The click handler must set state 3 and the icon before calling `playUrl`. If it did so afterwards, a synchronous failure would reset the state to 0 and then be overwritten. Errors reported by the player after preparation starts are not covered by these catch blocks. Whether an error listener exists or is needed still needs a look.

The completion path currently calls `player.stop()` after resetting the state to 0 and the icon, and before resetting the progress bar. I switch that to `player.reset()` so the player returns to the idle state right away instead of sitting in stopped. `playUrl` already calls reset before `setDataSource`, so replay worked before as well. This just keeps the player in the same state after completion as before a first play. `onPause` moves the state to 2. If that happens while preparing, `onPrepared` will later set 1 and start playback anyway. I leave that as is but note it for a later look.

A test should check these cases. A null `mp3Url` must leave `isPlay` at 0 with the pause icon, and a second tap must try again instead of calling pause. An exception from `setDataSource` must do the same. A tap before `onPrepared` must not call `pause()`. After `onPrepared`, state 1 must lead to a working pause and resume. After completion, another tap must replay from the start.